In the team appointments screen, the request that fetches a team member's appointments for today holds the formatted date in a variable named `zone`, and the server's JSON in a variable named `jsonObject`. Both names mislead: one holds a date, not a time zone, and the other holds a string, not a JSON object. Rename them so the code says what it does and is easier to maintain. Behavior must not change.

The URL-building block formats `new Date()` with `sdformat` and stores the result in `zone`, which is then joined into "/completeoffline/TodaysAppointmentsV2/" followed by the user id from `mMyTeamUserDetailsPOJO`. The comment there says the path carries today's date as yyyy-MM-dd, so calling it `zone` is misleading, especially next to the `calendar.setTimeZone(TimeZone.getDefault())` call. That call changes `calendar`, not `sdformat`, so it has no effect on the string. A reader could easily think the zone is being sent. I'll rename it `todayDate`. In the response handler, `jsonObject` holds the output of `Gson().toJson(result.getResult())`, which is a String that is then parsed into `TodayVisitModel`. I'll rename it `json`.

This is a rename only. I'm not touching the format, the `calendar` lines or the parsing logic, even though `calendar` looks unused for the URL. Removing it would go beyond a naming cleanup, so it is better judged separately. Both variables are local and used only in the places I'm renaming, so nothing else in the file or project needs to change. No new test is needed. Checking that the request path is the same before and after (date segment, then user id) and that the visit list still parses is enough.